The parent repository no longer compiles against the rest of the project. The shared result and error types, the location item and the repository interface now live in other packages. The interface names its operations in reservation terms, and the API service now returns standard HTTP responses with different parameter names. Preferences expose the token through a getter, and the DTOs spell the head-count field differently. The repository should build and implement that interface again. Its behaviour must stay the same: same calls, same mapping, and the same error messages for callers.

Today every method in this class reads the service response through a custom wrapper. It uses `body` as a property, `status.isSuccessful()`, `error?.details` for the error payload, and `status.code` with `status.message` for the fallback text. The token comes from `preferences.token`. ApiError, ApiResult and LocationItem are imported from `app.common`, and the methods carry the old names: getGradesAndTeacherList, deleteProfile, removeCoupon, getCoupon, postProfile and so on. The reservation interface now imports `api.ApiError`, `network.ApiResult` and `app.domain.LocationItem`, so this class probably no longer satisfies the contract it has to implement. It also reads response fields that the service type no longer has.

The fix is mechanical, but it touches every method. I will point the three imports at the new packages. Each override takes the interface's reservation-style name. fetchReservation replaces the grades-and-teachers call, fetchReservationByDate the teachers-by-grade call, cancelReservation the child delete, clearReservations the coupon removal, fetchReservationSlot the edit fetch, fetchReservationList the organisations list, createReservation and updateReservation the two profile writes, fetchReservationHistory the children list, fetchNextReservation the coupon fetch, and confirmReservation applying a coupon. The bodies keep doing exactly what they did: the same service call, the same mapper, the same Success or Error shape. Only the names change.

For the response handling I will use the standard response accessors. That means `body()`, `isSuccessful`, `errorBody()?.string()` for the payload given to `ResponseParser.parseErrorMessage`, and `code()` and `message()` for the fallback string. I considered adding a thin adapter that recreates the old `status`/`error` shape so the bodies could stay untouched. That would add a layer that exists only to hide the real type, so I'm dropping it. Reading the accessors inline keeps each branch obvious and matches how the service is now declared. The named arguments follow the service's new parameter names: `schoolId` for fetchTeachersByGrade, `token` and `id` for deleteChild, and `token` for fetchChildForEdit. Every token read becomes `preferences.getToken()`, still evaluated on each call. The two DTO builds switch to `headCount`. In the first error branch I can drop the explicit type argument on `ApiResult.Error`, because the return type lets it be inferred.

Edge cases. A successful status with a null body must still land in the error branch, and with no parsed message it should still read like "200 OK", now built from `code()` and `message()`. The error body stream can only be read once. Each branch reads it exactly once and passes the string on, so that is fine. The catch of every Throwable stays as it is, and so does the placement of the DTO construction outside the try in both write methods, so those behaviours don't shift. The teachers-by-grade method still builds GradesAndTeachers positionally, which stays sensitive to that constructor's parameter order.

Other places have to line up as well. ProfileMapper needs `mapChildrenInfoDtoToChildrenInfo` for the children list, and it moves to `mapSelectedItem`/`mapSelectedItems` and the renamed profile fields. The interface's LocationItem import has to match the one here. Callers in view models or use cases that still call getProfiles, applyCoupon and the other old names probably need updating too, and the project should be searched for them.

A test should mock the service to return a successful response with a body and assert the mapped Success for a few methods. It should return a successful response with a null body and expect an Error reading "200 OK". It should return an error response with an unparseable body and expect the "<code> <message>" text, for example "404 Not Found". It should also verify that `getToken()` is what reaches the service for the token-keyed calls, and that fetchReservation sends no token.